The generated-style data binding classes, such as the guide image binding, do not line up with the real androidx data binding API. They use unclear short method names, a parameter type named `e_2`, a local `BindingTags` holder for the root tag, and an `R.ResourceIds` class for view ids. The library's overrides, calls and tag lookups therefore do not match, and the code is hard to read. I want these bindings to build against the standard data binding library and behave as normal ViewDataBinding subclasses. Lookups of the binding from its root view should keep working.

Right now the class fills a `VIEW_ID_MAP` from `R.ResourceIds` and maps views through `ViewDataBinding.l(...)` with a slot count of 4. It tags the root with `BindingTags.dataBinding` and then calls `j()`. Its overrides are `d()`, `i()`, `j()` and `m(Object, int, int)`. `j()` sets `dirtyFlags` to 1 and calls `o()`. `d()` clears the flags and `i()` reports whether they are non-zero. It is unclear what these one-letter names stand for. The constructor type `androidx.databinding.e_2` and the `BindingTags` holder are unclear in the same way. None of these match the names the androidx library exposes, so the class cannot serve as a real ViewDataBinding subclass.

The fix is to speak the library's own vocabulary. The constructors should take `DataBindingComponent` and map views with `mapBindings`. The class should override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind` from `invalidateAll`. The view ids should come from `R.id`, and the root should be tagged with `androidx.databinding.library.R.id.dataBinding`. That tag matters because it is probably the key the library reads when it looks a binding up from its root view. I could keep a thin shim that maps the odd names onto the real ones, with `BindingTags` and aliases. I'd rather not: it keeps two vocabularies alive, and overrides against a shim would not actually override anything in ViewDataBinding.

There are two details to get right. First, the library's `onFieldChange` takes `localFieldId` first and the `Object` second, which is the reverse of the old `m(Object, int, int)`. I have to reorder the parameters, not just rename them, or the `@Override` fails. Second, `setVariable` is abstract in ViewDataBinding. This layout declares no variables, so it returns false. The rest must stay as it is: the slot count of 4, the order in which bindings 2, 1 and 3 reach the base constructor, the cast to `LinearLayout` for slot 0, and the single dirty bit. Apart from those two details, only names change here.

The same rewrite has to reach the sibling bindings, including TitleBodyBinding, ReceiptDialogBindingImpl and CardDescriptionBinding. TitleBodyBinding draws its title id from a different R class, so I'll use `R.id` from each module's own R. Once every caller is migrated, the `BindingTags` class can probably be removed, but that still needs a search for other users. The base binding classes also need a look. Their constructors should accept `DataBindingComponent` and extend the real ViewDataBinding.

A test should inflate the guide image layout and build the binding. It should check that the library's lookup from the root view returns this instance, and that `hasPendingBindings` is true after construction and false after pending bindings execute. It should also check that `setVariable` returns false for any id. Since the three image views share a type and a swapped order would still compile, the test should confirm each base field holds the view with the expected id.